The custom progress view does not reliably honour its XML attributes. The total background, index background and number set in a layout can land on the wrong part or be ignored. Each attribute should affect exactly the part it names.

Right now the constructor pulls values out of the TypedArray by raw positions. It reads 0 for the total background, 2 for the index background and 1 for the number. The build tools decide the order of attributes in the CustomerProgressView styleable array, and it need not match the order they are declared in. The hard-coded positions are probably wrong for the current attributes. I suspect the total and index backgrounds come back swapped, because with names like cpv_index_bg, cpv_number and cpv_total_bg a sorted order would put index first. Renumbering by hand would only fix it until someone adds or renames an attribute.

So I'll use the generated constants: CustomerProgressView_cpv_total_bg, CustomerProgressView_cpv_index_bg and CustomerProgressView_cpv_number. The defaults stay the same, so a view with no attributes still gets zidingyi_progress, progress_bg02 and 0. I still need to confirm the attrs declaration uses those exact names. A test should inflate a layout that sets distinct drawables for total and index plus a non-zero number, then check that each child view gets the right background.